Several Robolectric tests drive an activity's album button and then fake the gallery pick by hand. Each one draws a solid-colour bitmap, saves it as a PNG in the cache directory, takes the pending started-activity-for-result, drains the next started activity, and sends back RESULT_OK with a file Uri. The same dozen lines are copied into many test classes with only the size, colour and file name changed. Any change to how the album is faked has to be repeated everywhere. The tests should build the picture and fake the album pick through one shared, reusable step, so every test behaves the same way.

In CertificateResultTest, scan() grants the media and camera permissions and then builds a 171×108 ARGB_8888 bitmap filled with the given colour. It saves that bitmap with ImageUtils as "card"+colour+".png" under the app cache directory. It then starts CertificateScanActivity and clicks album_button. To answer the pick, it reads getNextStartedActivityForResult().intent, calls getNextStartedActivity() once to drop the duplicate record, and calls receiveResult with an Intent whose data is Uri.fromFile(picked). CameraIdentifyTest, GeneralIdentifyCameraTest, AuditIdentifyTest, TransformCameraTest and WordEntryTest repeat the same sequence almost word for word.

I am moving this into one shared helper class, UserRun in cn.evrizo.raise_chickens, with two steps. picture(width, height, colour, name) writes the solid PNG and returns the File. pickInAlbum(activity, file) answers the pending album request. I keep them as two steps because WordEntryTest builds its file in read() but picks it somewhere else. The other tests also create the file at different points relative to the click. Doing both in one call would not fit them. The tests still pick their own file names, so they keep cases like colour-keyed names from colliding in the shared cache.

After the change, this file no longer needs the Activity, Bitmap, Uri or ImageUtils imports, but it still needs Intent and Color. pickInAlbum must keep the extra getNextStartedActivity() call, or the later scans for started activities would see the leftover entry. The existing tests are the check: the scan should still return the same recognised result for each colour, and the polling loop after the pick should behave as before.